The unpickup stop screen carries too much inline logic. Its photo grid adapter is defined inside the activity, even though the pickups detail screen already builds its adapter elsewhere. The three submit paths (offline commit, online commit, image-data update) are launched through top-level routines that take the activity as an argument. The screen should match the structure its sibling screens are moving to. Separately, clearing the photos should leave the grid showing a single add tile and keep the save button state correct. Today the clear path only rechecks the button. Photo behaviour must not change.

Today `imageAdapter` is a lazy `ZenviRel` built inline with two registrations. `item_spods` shows the image and hides `ivClose` for the add tile. Its close handler removes the entry from `CompleteStopActivity.selectImages` and strips add tiles through a filtered copy. It then re-appends an add tile if the size is under `maxImg` and calls `updateData`. Tapping `ivImage` opens capture only on the add tile: with a permission check from M upward, otherwise `chooseImage()`. `item_delivery_images` shows the image, shows `ivVideoShow` only when `type == 2`, and has empty click handlers. All of this sits in the activity body. That makes the activity long and unlike `PickupsDetailActivity`, which is switching to `lazy(ImageAdapterFactory(this))`.

I plan to move the adapter construction into an `UnPickupImageAdapterFactory` taking the activity, and write `by lazy(UnPickupImageAdapterFactory(this))`. It will be a function-object initializer rather than a lambda wrapping a helper call. That matches the pattern the detail screen uses, so the two screens read the same way. The factory needs to reach `maxImg`, `captureImageWithPermission()`, `chooseImage()` and `imageAdapter` itself from outside the class. I still need to check their visibility, which is probably why `imageAdapter` stays `internal`. The delete logic must keep its order exactly: take the filtered copy before `clear()`, so deleting one of four photos still leaves three photos plus one add tile.

In the clear-images path, the list gets an add tile when it ends up empty, and then only `saveBtnCheck()` runs. I'll route that through an `ImageAdapterUpdater(this)` invoked with the list. The intent is that the grid is refreshed from the same list that the button check reads. I need to confirm the updater still ends in a save-button check; otherwise the button state would regress.

The three coroutine launches stay on `GlobalScope` with `Dispatchers.Main`. The offline commit becomes `CommitDataWithOutNetTask(this).run()`. The online commit and image update become `commitWithNetworkCoroutine()` and `updateImgDataWithNetworkBody()`, called inside the launched block. Those members or extensions live in other files that I still need to write or confirm. They must keep the behaviour of the current `commitDataWithOutNetRoutine`, `commitDataWithNetworkRoutine` and `updateImgDataWithNetworkRoutine`. Changing the scope is out of scope here.

Tests should pin down several things. Deleting a photo from a full list yields the remaining photos plus one add tile. Deleting from a list under `maxImg` does not duplicate the add tile. Tapping a non-add tile does nothing. Capture goes through the permission path on M and later. The video marker shows only for `type == 2`. Clearing all photos leaves exactly one add tile in the adapter, and the save button is re-evaluated. The three submit entry points should still start their work on the main dispatcher.